Callback and override parameters across the activities have meaningless or misleading names. Examples are `ordinaryBundle`, `stringFinder` and `overridePackage` for the same `initContentView` argument, and `i`, `s`, `data` or `commonError, i, msg` for error callbacks. The same parameter is named differently in every screen, and sometimes a name implies the wrong type or meaning. Rename these parameters consistently so readers can tell what each argument carries. Keep all behaviour exactly as it is. This is a readability cleanup that makes future changes to these screens less error-prone.

In the house-edit activity, `initContentView` takes a string called `ordinaryBundle`. The update request's `onFailure` takes `i, s, data` and the delete request's `onError` does the same. The storage delete callback's `onSuccess2` and `onFailure2` each take a bare `s`. None of these bodies reads the parameters. Each one only shows a fixed string resource, and on success it also sends event 21 and finishes the screen. Renaming is therefore purely cosmetic here and cannot change behaviour.

I want one vocabulary everywhere. `initContentView` gets `savedInstanceState, actionName` in every activity. `onSuccess2` and `onFailure2` get `toastMsg`. For error callbacks I follow what each interface's role suggests. Failure callbacks become `errorCode, message, msg`, matching what the password and brand-filter screens use. Error callbacks become a code, a message and the raw JSON payload. In this file that is `errorCode, message, jsonStr`, while other screens spell it `code, msg, rawJson`, so the naming is only mostly uniform. I could have kept each file's local names and fixed only the worst ones. But the inconsistency is the real problem, so every implementing activity changes together.

Where a body does read a parameter, the rename must follow it through. Examples are the password screen's check on 101151 and its toast of the message, and the type-goods screen's toast of the error text. Otherwise the build breaks or the wrong variable gets picked up. Java ignores parameter names for overriding, so no interface needs to change. No test can observe a difference, and a successful compile plus the existing behaviour are what matter.